When a post card in the list is recycled for a different post, it can keep data from the previous post. If the new post has fewer than three links, the old mirror link stays on the card. A post with no image breaks binding. Each card should show only its own post's data: an empty image URL and empty links where the post has none.

In the adapter's bind logic, the links are read by index inside a try/catch that swallows everything. With links [a, b, c], pageLink is b and mirrorLink is c. With only two links, pageLink is set and then indexing position 2 throws. The catch hides the error, so mirrorLink keeps whatever the holder held before. The image step indexes urls[0] with no guard, so a post without an img throws at that point, before the click listener is set. I'd rather make missing values explicit than widen the catch. getOrElse(1) { "" } and getOrElse(2) { "" } give empty strings. Reading attr("src") on the whole selection yields "" when nothing matched, and Glide gets that empty string.

The existing test asserts the old leaking behaviour, so it has to change. I'll drop the img from the "Two Links" post and bind it into the same holder that first held the three-link post. The test should then pin down that the title and page link update, imageUrl becomes "", and mirrorLink becomes "" rather than the earlier SD link.